The watch activity and its tests use unclear single-letter names for the content-ready hook and for moving the pager. Resetting to the first page also pokes pager fields directly. Give these readable names so the navigation code and tests say what they do and are easier to maintain.

Today `MainWearActivity` overrides an `InsetActivity` hook called `a()`. That hook calls `setContentView` and builds the UI, but its name says nothing about when it runs. Paging has the same problem. `onStart` prepares preview frames by setting `pager.c = false` and then calling the four-argument `pager.a(0, 0, !pager.d, false)`. Elsewhere the two-argument `pager.a(0, index)` selects a page. Readers and tests must guess what `c`, `d` and each `a` overload mean. I will rename the hook to `onReadyForContent` in both the base class and the override.

On the pager I will add a two-argument `setCurrentItem`. The simple `pager.a(0, index)` calls then become `setCurrentItem(0, index)`. The riskiest spot is the `onStart` reset. Replacing the field write and four-argument call with `setCurrentItem(0, 0)` only keeps behaviour if the new method clears that flag and passes the same smooth-scroll value internally. I still need to check the pager class to confirm this, rather than leave the field poking in the activity.

`WatchAppTest` must switch to the new name. Its assertions should still pin the behaviour down. Moving to columns 1 and 2 sends "Gallery0" and "Gallery1". Going back from the exit page lands on `Point(0, 0)`. Closing from the exit page finishes the activity.